The FCM topic setup in MainActivity is unreadable and hard to trust. It calls an opaque method `i(...)` for every stale country and language topic, and it subscribes by chaining callbacks of a class named RealmCleanupTask onto a field. Nobody can tell from reading it which calls unsubscribe and which subscribe. That makes the notification targeting risky to change. The block should clearly state its intent: drop the old country and language topics, then join the current country topic, the current language topic and "all". Behaviour should stay the same, and the code should be obviously correct on review.

Right now the block guarded by `firebaseMessaging != null` calls `firebaseMessaging.i(topic)` for country_hk, country_tw and a list of language topics. It then builds `countryTopic` and `languageTopic` and, for those plus "all", attaches `new RealmCleanupTask(topic, 1)` through `firebaseMessaging.i.onSuccessTask`. The name RealmCleanupTask has nothing to do with topic subscription, and using `i` as both a method and a field hides what happens. The code only makes sense if you already know those calls mean unsubscribe and subscribe.

I want to call the public FirebaseMessaging API directly: `unsubscribeFromTopic` for each stale topic and `subscribeToTopic` for the three current ones. That states the intent in the source instead of going through a helper task with an unexplained constant argument of 1. I could keep the onSuccessTask chaining and just rename the helper, but the chaining adds nothing I can see. `subscribeToTopic` already returns a Task, and nothing here reads the result. Once the helper is unused here, its import goes away. Whether RealmCleanupTask is still used anywhere else needs a look before deleting it.

One ordering detail: the old form probably ran the subscribes after some initial task succeeded, while direct calls are issued right away. I need to confirm that FirebaseMessaging queues topic operations so an unsubscribe and a subscribe for the same topic still resolve correctly. That case comes up when the device's current country or language is one of the listed stale topics, for example "language_ja" or "country_tw". If the order is not guaranteed, the device could end up unsubscribed from its own language. The topic strings stay the same. The country is still lowercased with Locale.ENGLISH, and the language code is still taken as returned by `Locale.getDefault().getLanguage()` and joined with `AdUtils.concatStrings`.

A test should mock FirebaseMessaging and check two things. First, every listed stale topic gets an unsubscribe. Second, exactly the country topic, the language topic and "all" get a subscribe for a given default locale, including a locale such as Japanese/JP where a subscribed topic matches an unsubscribed one. It should also check that nothing is called when `firebaseMessaging` is null.